InboxNotification exposes its linked URL and related user only through getUrl() and getUser() methods. Other model classes read these as plain Kotlin properties, so callers can't write notification.url or notification.user. The wanted outcome is to reach them as read-only properties, keeping the current results.

Right now getUrl() and getUser() are ordinary functions. Each switches on content.type and safe-casts content to the concrete class that the type string names, so a mismatch yields null. getUser() also has a fallback branch that tries UserFollowNotificationContent. Nearby models are being given property-style accessors: User gets urlSharer, Url gets dailyMix, and InAppDailyMix turns getDescription into a description property. Callers probably expect notification.url and notification.user in the same style.

Turning both into vals with custom getters keeps the bodies and their computed-on-read behaviour, including the null cases and the follow fallback. I don't want a stored val, because content's type dispatch must be evaluated on each access, not cached at construction. A plain val inside the class body is also outside the data class's generated equals and copy. Every call site of getUrl() and getUser() still has to switch to the property name. If any Java code calls these methods, it probably keeps working, since a property getter compiles to the same getUrl/getUser names, but that needs checking. Tests should pin that each notification type returns the same url and user as before, and that a mismatched content class still gives null.